The home screen's update flow opens any downloaded APK for installation, even one not signed like the installed app. The update from the About page already refuses such packages. The home screen should behave the same way: discard a mismatched download and never offer it for install.

Right now `installApk` in `MainActivity` builds an `ACTION_VIEW` intent for whatever file it is given and starts the installer. `AppUpdateUtil` already has `isSignedLikeInstalledApp`, which compares the archive's signatures with the installed package's signatures as sets. Per its doc, it returns false when the archive can't be read, the package name differs, the signatures differ, or the installed package isn't found. It is private, so the home screen can't use it. I'd rather make it public and call it at the top of `installApk` than copy the comparison into a second place where the two could drift apart. On a mismatch I delete the file and return without starting anything, so a bad download isn't left behind to be reused.

The existing home-update test will now depend on what the package manager reports for the saved file. It needs the installed app and the archive set up with the same key. To do that, `signedBy` in `U17AppUpdateTest` should take the APK file and its own signing key, and be visible to other tests. A new test should give the archive a different key, accept the offer, and assert that the file is gone and no activity was started.